Bulk master validation (FT.BULK.MASTER.VALIDATE) checks a CREDIT master's payment value date against the wrong holiday calendar. It should use the calendar for the company's local country and region. Because it does not, a value date that is a normal working day in the company's region can be rejected as a non-working day. Other dates may be judged by the wrong calendar. The check should use the company's own calendar, for example GB with region 01. A working-day value date should then validate cleanly and raise no error on the payment value date field.

For a CREDIT master, FT.BULK.MASTER.VALIDATE reads the payment value date from RNew into _YDATE_VAL. It asks Awd for the day type of that date and fails the date if the day type is anything other than "W". The problem is the region argument. The call passes _REGION, while the routine also carries a _YREGION_VAL. That is probably the value built from the company's local country and local region. Whatever _REGION holds at that point, it is not reliably the company's calendar key. So the lookup can hit a different holiday record, or none at all, and a genuine working day comes back as something other than "W".

The narrowest fix is to pass _YREGION_VAL to Awd. I could instead assign _REGION just before the call, or rebuild the region inline from the company record. Either would duplicate work the routine probably already does and leave two variables competing for the same meaning. I still need to confirm two things: that _YREGION_VAL is actually populated on the CREDIT path before this call, and how it behaves when the company has an empty local region. I also need to check whether _REGION is used elsewhere in the routine for a different purpose, so that I leave those uses alone. The "W" comparison and the error handling after it stay as they are.

The test should set the company to country GB and region 01. It should store a GB012024 holiday record whose June entry marks every day as working, and configure a SALARY bulk type. It also needs an account whose customer allows CREDIT bulk processing. With today and the processing date set to 20240610 and a payment value date of 20240612, running the validation should leave T.ETEXT empty at the payment value date position.